The withdrawal flow has no test for a user whose pay password is still the initial one, equal to the login password. The app should warn the user with a dialog, and after the user declines to change it the withdrawal should still go through. This needs to be pinned down.

The existing tests in this class drive AccountWithdrawActivity through the withdraw helper and check the ShowMsgActivity that follows, for example that a wrong pay password is refused and the balance stays. Nothing covers the case where the pay password hash equals the login password hash, which the app probably treats as "initial password not yet changed." I can set that up by assigning user.payPwdMd5 to user.loginPwdMd5, so I need no new fixture and no change to app code.

The test should withdraw 100 with the correct password "123456". It then looks up the sweet dialog by its text "支付初始密码未修改，是否修改" and taps cancel_button, meaning the user declines to change the password. After that it asserts that ShowMsgActivity arrives with code "000000" and that clearAmt plus noClearAmt comes to 1400.00. That total probably means a balance that started at 1500 has gone down by the 100 withdrawn. The point is that the dialog is only advisory and cancelling it does not block the withdrawal.